Across the app, results from the NetEase IM SDK are checked against bare numbers. Examples are 200 for success, 508 for an expired revoke and 7101 for a blacklisted sender. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named result codes, and the app's behaviour should stay exactly the same.

In the conversation list adapter, the revoke callback treats code 200 as success. In that case it removes the message by UUID and shows the "done" toast. Code 508 shows the timeout dialog, and anything else shows the failure text. The SDK ships ResponseCode with RES_SUCCESS and RES_OVERDUE for exactly these values. I'll compare against those constants and import ResponseCode. I prefer the SDK's constants to a local constants class because they already exist and are what the SDK documents, so the meaning stays tied to where the codes come from. Behaviour stays the same as long as the constants hold those values.

The same literals appear elsewhere, so I'll apply the same switch in each place. The notification manager passes 200 into didSwitchToAudio, and the video call activity checks it. The blacklist screen checks 200 after a removal. The community fragment both passes 200 and checks it in sendMessageResponse. The conversation activity checks 7101 for the blacklist tip, which becomes RES_IN_BLACK_LIST. Some comments still say "200", and that stays accurate. A test should confirm that success, overdue and other codes still reach the same three branches.